MRLAdapter, the RecyclerView adapter that lists stored MRL strings, is declared as a raw RecyclerView.Adapter. Because of that, binding goes through an untyped entry point that casts every holder back to the adapter's own ViewHolder. Creation goes through a separately named helper. Both paths also re-run preference and state setup on every create and bind. The adapter should be typed to its own ViewHolder so the framework calls the real create and bind methods directly, with no casts and no extra work per row.

Right now MRLAdapter extends the raw RecyclerView.Adapter. The overridden onCreateViewHolder returns RecyclerView.ViewHolder. It delegates to createViewHolderItem and then calls initPrefs and initState. The overridden onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder to ViewHolder and calls the typed overload, then calls initPrefs and initState again. The comment on that cast admits it only holds while createViewHolderItem is the sole source of holders. So the raw type causes the cast, and the bridge methods add repeated setup work on every row.

I'll parameterize the class as RecyclerView.Adapter<MRLAdapter.ViewHolder> and remove both bridges. createViewHolderItem becomes the real onCreateViewHolder override returning ViewHolder. The typed onBindViewHolder gets @Override, so the compiler now checks both signatures. I could keep the raw type and only tidy the casts, but that keeps the fragile invariant. Generics remove it at compile time. The constructor still calls initState, so setup still happens once per adapter. The extra per-row calls go away, and I'll confirm nothing relies on them being redone on each bind. I also drop the class comment's remark about the raw type.

The same raw-type pattern shows up elsewhere: CompatErrorActivity.AsyncHttpRequest, BrowserAdapter, VideoListAdapter and MediaComparators.byName. Each one gets type arguments, loses its Object-typed bridge methods and gains @Override on the typed method. Callers of createViewHolderItem, if any exist outside this class, still need a look. A test should pin down that binding a position shows the right MRL and that deleting a row removes it from both the database and the caller's list.